The sign-out test in OrderListTest covers only a refused Logout, meaning an expired session that shows a toast. The accepted Logout ends the process, and nothing tests that path because the exit would stop the test JVM. That exit path should be tested too, without stopping the JVM.

Today the sign-out part of the test sets the session ID to "expired" and opens nav_item_sign_out. It then waits for the "登入失敗" toast and checks that the server saw "REQ Logout". A comment explains that the accepted case is skipped because System.exit would kill this JVM. The shared base now gets an exitStatus helper. It runs an action under a temporary SecurityManager whose checkExit records the code and throws, and it waits until an exit is seen. That makes the accepted path testable.

Before I overwrite the session ID, I save the real one. After the refused attempt I put it back and assert that opening sign-out again yields exit status 0. I keep the refused case first, because after a caught exit the app state is probably not worth reusing. The test should pin the exit code 0 and show that the toast path does not exit. The StartLoginTest dialogs get the same treatment with exitStatus.